The notification scheduler has been reworked around stored marketing notifications, and the payment screen still calls its old cancel methods. A purchase should still drop any pending notification for its id. Showing the loader should still clear the stored marketing notifications, so nothing stale fires after a purchase.

Right now `showPurchaseNotification` calls `NS.cancel(model.getId())` before deciding what to post. The `showLoader` branch removes CURRENT_REFERRAL_CREDITS and then calls `NS.cancelAll()`. The scheduler's surface has moved to marketing-notification terms. `NotificationRunnable` now checks `loadMarketingNotifications()` and reads preferences through `getPreferences()` rather than a field. So this activity has to follow. For the per-id case I use `removeMarketingNotification(id)`. That keeps the promise in the existing comment: a None purchase posts nothing, but the entry for that id is already gone.

For the clear-all case I remove the MARKETING_NOTIFICATIONS key through `getPreferences()`. This is narrower than a blanket cancel. It leaves a stored RANDOM_NOTIFICATION entry alone. Whether an alarm that was already armed also needs cancelling still needs a look in the scheduler. A test should check three things. After a purchase, the id's entry is removed. After `showLoader` is true, the MARKETING_NOTIFICATIONS key is absent. The referral-credits key is cleared in the same step.